When a user asks for an update check by hand, for example from the About screen, and no newer version is published, they should see a short toast saying the app is already up to date ("已更新到最新版~"). The automatic background checks should stay silent. Without this message, a manual check that finds nothing gives no sign that it ran at all.

The existing test in AUpgradeDecisionTest checks that a manual check schedules the Ashley.JOB_ID job with zero minimum latency and a true "needToast" extra. Nothing yet checks what happens when that job runs and the server has nothing newer. I need AUService to read "needToast" from the job's extras. When the check finds no newer version, it should post the up-to-date toast on the main thread. Toasting on every run would be wrong, because periodic checks carry no such flag and must not bother the user.

To test this, I extend the same test case. I build AUService with Robolectric and call onStartJob directly, passing JobParameters built from the pending job's own extras. That way the flag travels the same path it does in the app. The check probably runs off the main thread, so I wait until the job is no longer pending. Then I idle the main looper so the posted toast is shown, and assert its text through ShadowToast.